The prompt dialog's builder casts its positive and negative button views to TextView just to attach click listeners or hide them. Those casts are needless clutter and tie the code to the buttons' concrete widget type. The code should read cleanly while behaving exactly as it does now.

In the dialog builder, the views with ids positiveButton and negativeButton are each cast to TextView before setOnClickListener or setVisibility(View.GONE) is called. Both methods are defined on View, which is what findViewById already returns, so the casts add nothing. They would also throw a ClassCastException if the layout ever used a button type that is not a TextView. The casts on the title and message views stay because setText really needs a TextView. This fits a wider tidy-up that replaces magic numbers and vague names elsewhere.

I drop the three casts and leave the listener bodies, the listener != null && isNegativeEnabled condition, and the else branch that hides the negative button as they are. Behaviour should not change at all. A test or manual check should confirm that the positive click reaches positiveButtonClickListener and that the negative button is hidden when listener is null or isNegativeEnabled is false.